The AudioUploadBinding bind code looks up its child views through an opaque helper, d4.a_2.r, which says nothing about what it does. The lookups should go through a clearly named view-finding utility so the binding reads like ordinary view-binding code and is easier to maintain.

Right now the static bind path in AudioUploadBinding calls d4.a_2.r(id, root) twice: once for R.id.empty_data_hint_view, cast to LinearLayout, and once for R.id.pic_dance_history_rv, cast to RecyclerView. Each call is null-checked, and the binding is only built once both views are found. The helper's name is unclear, so a reader has to open it to learn that it finds a child view by ID. I plan to import views.ViewFinder and call ViewFinder.findChildViewById(id, root) in both places, with the same argument order so the call sites barely change. That keeps the null checks, the casts and the constructor call exactly as they are. It also leaves alone the rule that id holds the last ID looked up, which the comment says the exception relies on, so each assignment stays before its lookup.

Before switching, I need to confirm that ViewFinder.findChildViewById takes (int, View) and returns null when nothing matches, just as d4.a_2.r does. If it threw or searched differently, the missing-view error would change. Other bindings probably still use d4.a_2.r and need a look. A test should pin two things: a root missing either view produces the failure naming that ID, and a complete root binds both fields.